The wallet transactions screen has no way to get its data from the wallet transaction repository. It needs confirmed transactions between two dates, searchable by reference or customer name and paged as DTOs, plus the count of confirmed transactions in that range.

The repository interface today offers only single-row operations such as insertTransaction and updateTransaction, on top of the inherited DAO contracts. WalletTransactionsViewModel needs a paged, filterable list and a count for a date range. So I am declaring getTransactions(startDate, endDate, query) returning an Observable of PagedList of ChaabipayWalletTransactionDTOAndPaymentRequestDTOAndCustomerDTO, and countTransactions(startDate, endDate) returning an Observable of Int. The repository returns DTOs rather than the entity-with-relations type, so the view model never handles Room entities. I keep query nullable because the Java DAO treats both null and empty as "no filter".

The DAO implementation chooses between findWithPaymentRequestAndCustomer and findWithPaymentRequestByCustomer. It maps each row through the DTO converter and builds with RxPagedListBuilder at a page size of 20. countTransactions delegates to countByWalletAndRange. A test should check that null and "" give the same unfiltered result, that a non-empty query narrows the list by reference or customer name, and that the count matches the range.